The auto-advancing image pager on the pro banner screen, and the same pager on the upgrade banner screen, keeps turning pages after the screen is closed. The scheduled advance reposts itself forever, so it keeps firing against views of a destroyed activity and holds them in memory. Closing either screen should stop the automatic paging for good. A test should cover the pro banner case.

Right now ProBanerActivity creates an AutoscrollListener as a local in onCreate. Per the comment there, it starts scrolling as soon as it is built. Its runnable reposts itself on the handler, and only clearScroll, which is private and triggered when a page settles, removes it. Nothing stops it when the activity goes away, so the handler keeps the runnable, the pager and the activity alive. NewUpgradeBannerActivity already removes its own timer in onDestroy, but its autoscroll listener is also a local, so it leaks the same way. I could cancel the advance from the pager side, for example on detach, but the activities already own the other cleanup. So I'll make clearScroll public, keep the listener in a field in both activities, and call it from onDestroy before super. The null check matters because the listener may never have been built: in NewUpgradeBannerActivity it is only created inside a conditional branch.

The existing ProBannerTest builds the activity with setup and discards the controller. I'll keep the ActivityController so the test can run pause, stop and destroy. Then it records pager.getCurrentItem(), idles the main looper for four seconds with a Duration, and asserts the page hasn't changed. That pins down that destroy really cancels the pending advance.